The main screen's title always shows the name of church 997, whatever church the user has actually selected. It should show the name of the selected church, falling back to 997 only when nothing has been chosen. The requests the main screen presenter starts also keep running after the presenter is destroyed, so their callbacks can still fire into a view state that is gone. Those requests should stop when the presenter goes away, so no stale work or callbacks outlive the screen.

In MainFragmentPresenter, the churches observer's onNext walks the returned list and compares each churchInfo.id, ignoring case, against the literal String.valueOf(997). So the title only ever matches church 997. DataManager already has getSelectedChurchId(), and it is being changed alongside to lazily read "selectedChurchId" from preferences, still defaulting to "997". I compare against mDataManager.getSelectedChurchId() rather than the literal, so the title follows the user's choice, and the old behaviour remains the fallback. The matching rules stay as they are: a case-insensitive compare, no title change when nothing matches, and the last match wins when several do. I rewrite the comment to say "the selected church" rather than 997.

Both subscriptions, the churches list and the InitialChurchInfo request, have empty onSubscribe bodies, so their Disposables are thrown away and nothing cancels them. I keep a final CompositeDisposable field, add each Disposable in onSubscribe, and dispose the whole set in an onDestroy override after super.onDestroy(). I use one composite rather than separate Disposable fields because there are two requests and maybe more later, and a single dispose in onDestroy covers them all. I use dispose() and not clear() because the presenter is finished for good at that point. Any add after that disposes the new Disposable at once, which is the right result if a late subscribe happens.

A test should pin down three things. With a selected id stored in preferences, the title is set from the entry whose id matches it, ignoring case. With nothing stored, the entry "997" is used. When no entry matches, setTitle is never called. A second test should check that after onDestroy, the pending observables are disposed and emit nothing to the view state.